Choosing redemption or switching on the unit trust investment selection screen fails with a null pointer error when the investment account has no suspension status record. Instead, the user should see the existing "account being suspended" error for that account, not a crash. Both actions should then behave consistently, whether or not a suspension record exists.

In the redemption and switching branches of UTInvestmentSelectionComposer, the code reads suspensionStatus.getRedemption() (and for switching also getSubscription()) with no guard. It navigates to zul.UTRedemptionCreate or zul.utSwitchingCreate when the flags are zero. Otherwise it shows msg.error.ifua.being.suspend with the account number. When suspensionStatus is null, the dereference throws before either path runs. I'm putting the null check first in each condition so a missing record falls through to the existing else branch. That way no new message or flow is needed. For redemption I'll update the comment on the else branch to say it now covers the missing-record case too.

I'm not treating a missing status as "not suspended". That would let users proceed with no record to check against. Failing closed keeps the existing message. Where suspensionStatus is fetched, and whether other actions in this composer read it the same way, still needs a look. Tests should check that null status shows the error for both redemption and switching. They should also check that zero flags still navigate and that nonzero flags still show the error.